The lazy item provider and the content lambda it hands to its restart scope still talk to the compose runtime through opaque, single-letter types such as m0.H_2, m0.l_2, t0_2 and x0.h_2. Because of that, this code cannot be wired to the runtime the new Robolectric compose tests drive. Item recomposition and the equality check should work against the named runtime types, with no change in behaviour. Lazy list items must still skip when unchanged, re-run when invalidated, and compare by item list.

Today LazyItemProvider.e takes an m0.l_2 holder and casts it to m0.H_2. It opens a group with Z(-462424778) and builds its dirty flags. It then calls O(dirty & 1, (dirty & 0x93) != 146) to decide whether to compose the item through K.q_2.c or skip it with R(). Finally it grabs the t0_2 restart scope from r() and stores a ComposeContentLambda of kind 0 in its d field. equals compares item lists with H8.k.c. None of these names say what they are, and they tie the class to a runtime the tests no longer use.

I'll retarget the types only. The parameter and the cast become runtime.ComposeComposer. The scope becomes RestartScope and its callback is stored in block. The content wrapper goes through lambdas.ComposableLambdas.remember with the same key, -824725566. Equality uses Intrinsics.areEqual, which keeps the null-tolerant comparison. The cast stays even though the parameter type already matches, so the body keeps its shape. The group key, the dirty-flag arithmetic, the 0x93/146 skip test and the flags passed to K.q_2.c all stay exactly the same. This is a type swap, not a logic change.

Other code has to move in step. ComposeContentLambda needs invoke in place of t and must return kotlin.Unit. Its kind 0 branch has to call e with runtime.ComposeUtils.updateChangedFlags(1) so a restart forces the item to run. I also need to check that K.D_2's declaration of e accepts the new composer type. A test should compose an item, invalidate it, and assert that it re-runs through the stored block. It should also check that an unchanged item with the 146 pattern skips via R().